Several activities use numbered, generic field names such as contentView2 and contentView3 for unrelated widgets. In the invite-gift screen, the header's content text view carries one of these names. Give these fields names that say what they hold, so readers can tell them apart and know what each one shows. Screen behaviour must stay exactly the same.

In InviteGiftActivity, the field contentView3 holds the NoPaddingTextView inflated from R.id.tv_invite_content in the header layout. It is set to the rule text's context when that text is not empty. The numeric suffix says nothing about the field. It also looks like a sibling of contentView2 in EntrustActivity, which is a LinearLayout list container and has nothing to do with this view. I am renaming the field to contentText because it is a text view showing the invite content. That matches the nearby titleView and ruleView better than any numbered name would. The same cleanup renames contentView2 in EntrustActivity to contentListLayout.

This is a pure rename of a private field. There are three places to update: the declaration, the findViewById assignment, and the setText call. The resource id stays the same. Other files in the sweep probably need the same treatment, and each should be checked for leftover references. No behavioural test applies. A successful build, plus a quick look to confirm the header content still shows the rule text, is enough.